The app's search results never report what was searched. GetSearchResultsUseCase is given a SearchAnalyticManager but never uses it. A successful search should send a search event through that manager, and a failed search should send none. The keyword's load-more and load-complete updates must still happen as before.

Today execute calls searchKeyword.onLoadMore() in doOnSubscribe and searchKeyword.onLoadComplete() in doOnSuccess. The private analyticManager is injected but never read, so no analytics leave this path. On error, onLoadComplete is not called, and that stays true.

I want the keyword updates and the new analytics step handled in one place. So I am moving both callbacks into a small SearchKeywordAction. It takes the keyword, the use case itself and a selector: 0 for the subscribe step, 1 for the success step. That action needs to reach searchRepo and analyticManager on the use case. I am turning the two constructor parameters into @JvmField vals instead of private ones. I could call analyticManager inline in the lambda, but one action object keeps each phase's behaviour together.

The same work wires the app family's SearchRepo, SearchView, view model and SearchAnalyticManager into Koin. A test should check three cases. Subscribing still triggers onLoadMore. Success triggers onLoadComplete and exactly one search event. An error triggers neither.